At the moment the inspection login sends the officer's email and password as query parameters in the URL. Request URLs end up in logs and caches, so the password leaks there. The credentials should be carried in the request body, and login should otherwise keep working as it does now.

Right now ApiInterface declares GetInspectionLogin as a GET that takes the EmailId and Password as @Query parameters. Retrofit writes both values into the URL, so anything that records the URL also records the password. The fix is to make the call a form-encoded POST, using @FormUrlEncoded with @Field for the same two names. The parameter names stay the same, so the server probably reads them the same way. I still need to check that the backend accepts POST on this endpoint. I will leave the other GET endpoints, such as GetComplaint, alone.

In LoginTest, the existing checks on the stored officer id, city and login value should keep passing. I also want the test to build the call through ApiClient.getClient(activity) and inspect the okhttp3 Request it would send. It should assert that the URL does not contain the password, and the URL is used in the failure message so a regression is easy to read. Calling request() only builds the request, so the test does not need the network for this check.